The SDK reaches its shared services through two entry points. Some classes go through BeaconSdk.getInstance() and others through ServiceRegistry.getInstance(), and the settings type and its config-listener interface are being renamed across the code. LocationClient still uses the old entry point and implements the old Configurator.ConfigListener, so it no longer matches the rest of the SDK. It should use the same registry and settings listener as everything else. The reason is consistency: one place for services, with no change in behaviour.

LocationClient wraps BCLocationManager. Its constructor reads isLocationEventsEnabled from settings into enabled and registers itself as a config listener. onConfigChanged reads the same flag again. While enabled is true, each location update is published to the event bus. startUpdates and stopUpdates both return early when isLocationUpdatesDisabled is set. Each of these lookups goes through BeaconSdk.getInstance(), and the class implements Configurator.ConfigListener. Other classes are being moved to ServiceRegistry.getInstance() and to ScanSettings.ConfigListener. BeaconExitMonitor already gets its settings from ServiceRegistry, so leaving this class on the old names would keep two access paths alive and stop it compiling once the old listener interface is gone.

The fix is a rename in place. I switch the implemented interface to ScanSettings.ConfigListener and send every getSettings() and getEventBus() call through ServiceRegistry. I keep the per-call lookups instead of caching the settings object in a field. The class reads settings fresh on each call today, and caching would change when a swapped-out instance takes effect. The registration call stays addConfigListener. I still need to confirm that ServiceRegistry hands out the same settings and event bus instances that BeaconSdk did. If it does not, the listener registered in the constructor would be attached to a different object than the one that fires changes.

Tests should pin down the behaviour that has to survive. enabled should match the setting at construction and follow it after a config change fires. startUpdates and stopUpdates should do nothing while updates are disabled. Locations should reach the event bus only while enabled. Other callers that still use BeaconSdk or BleScanner also need updating.